The expiry observer still checks for nulls through the Kotlin runtime's internal Intrinsics helpers, while the rest of its code uses the project's own AppUtils checks. These checks should go through the project helpers, like the other screens and adapters, so the app stops leaning on a runtime-internal API.

In the observer's callback, `dashboardActivity` is already checked with `AppUtils.checkParamNotNull`. The incoming `Long` named "it" and the dialog root `relativeLayout` ("binding.root") still go through `Intrinsics.checkNotNullExpressionValue`. That class is internal to the Kotlin runtime and is not meant to be called directly. The same swap is happening in the full-screen activity, the base binding activity, the view-model provider source and the adapter classes, so I want one helper everywhere. I'll use `AppUtils.requireNotNullParam` with the same label strings, so a failure still names "it" or "binding.root".

Order matters. The null check on `l` must still run before `l.longValue() < 0`, as the comment promises. The expiry dialog should show only for a negative value, and zero or positive should show nothing. I still need to check whether anything else in this file uses `Intrinsics`, or whether its import can go. I also need to confirm that the unqualified `AppUtils` is the `utils` one and not `app.util.AppUtils`, which is used for `createDialogFromView`. A test should pin three things: a null value throws with "it" in the message, -1 shows the dialog, and 0 does not.